The observer that comments on the player's progress has misleading names. Its update parameters are called doorOpen, flyerDestroyed, herbalTeaFound and modalOpen, but callers actually pass whether the power is off, the steam valve is closed, the niche bonus is taken and the kobold camera is active. The comments about pausing and comment priority repeat the wrong story, and the post-distance code calls a post a house and a horizontal centre the feet. I want the names and comments to say what the values really are, with no change to behaviour, so the code can be read without guessing.

Right now FloezObserver.update takes four booleans after the game state and packs them, together with hasPickaxe and wallBroken, into a milestone bitmask. The third parameter sets bit 4, the fourth bit 8 and the fifth bit 16. The last parameter, with intro, game over and level complete, triggers the early return that hides the observer and drops any pending line. The names come from other scenarios. The bit-8 line ("Endlich Ruhe im Rohr") is plainly about a pipe going quiet, so flyerDestroyed cannot be right. From how the level drives the observer, the values are power off, steam valve closed, niche bonus taken and kobold camera active.

I will only rename and fix comments. The parameter order, the bit values, the early-return condition and the order of the queue chain all stay exactly as they are. Reordering parameters or bits to match the new names would be tempting, but it would risk silently swapping meanings at the call site, since Java matches the arguments by position. I still need to look at the caller to confirm that the argument order really is power, valve, niche, camera, because that order is what the new names claim. The priority comment becomes hurt, wall, steam valve, power, niche, pickaxe, score, idle, reading bits 8, 4, 16 in that order. I need to check the branches after the first three against that sentence. The early-return comment now mentions the kobold camera instead of a modal, and the line about hiding starts with "Meanwhile" instead of "While paused".

In the post-selection loop, houseCenter is post + 11.5 and playerFeet is playerX + 22. That is the horizontal centre of the player, not the feet, so these become postCenter and playerCenter. The distance maths stays the same, and the upper-route filter is untouched.

The same naming cleanup runs through related classes: the saboteur reach check, the inset handling, lamp phase, renderer pool counters and the pump level's walking inputs and kobold flags. None of these should change behaviour. A test should pin down that each flag raises its own bit only on a 0-to-1 edge and queues the expected line in priority order. It should also check that camera-active suppresses output while still updating the previous values, so nothing fires once the camera closes.